On the home screen, pulling to refresh and swiping up for more before the server answers can fill the list wrongly. The banner and the first page of campaigns can appear twice, a page can be added more than once or after a refresh, and the loading spinner at the bottom can stay for good after a failed request. Leaving the screen can also let late replies and the location client keep running. Each page should appear exactly once, the spinner should always go away, and links built with the access token and the update download should be well-formed https addresses.

Today the touch listener on lv_campaign adds the pb footer and calls HotCampaign() on every upward swipe that ends with y-current_y>0. Nothing checks whether the first page has arrived or whether a load is already running. Two quick swipes therefore send two requests for the same page number, and both replies are appended to homebean.lists. A swipe before the first page lands asks for a page that the first-page code will then overwrite or duplicate. The getData() callback rebuilds img and the list whenever isAdded() is true. If the user refreshes while the first request is still out, two first-page replies arrive and the content is added twice.

I want page to act as the single marker of progress. The first-page reply is applied only while page == 1. A later, duplicate first-page reply sees that page has already moved on and is ignored. That relies on the success branch advancing page, which I should confirm in the body. Next-page loading is allowed only once page > 1, meaning the first page is in. The footer does double duty as the "load in progress" flag: if lv_campaign.getFooterViewsCount() is not 0, a request is already out, so I skip the swipe. That is simpler than adding a separate boolean that would also need resetting on every path.

For stale next-page replies, HotCampaign captures the page it asked for in a final local. The reply is accepted only if the fragment is still added and page still equals that value. A refresh resets page to 1 and clears the list, so a reply for an old page must not be appended to the fresh list. Because the footer is the in-progress flag, the failure path has to remove it. Otherwise a single network error would block loading for good. I guard that removal with isAdded(), since the view may already be gone.

Smaller fixes belong in the same pass. The refresh runnable calls adapter.notifyDataSetChanged() while the adapter may still be null if no reply has built it yet, so it needs a null check. onDestroy should stop and destroy mLocationClient so location callbacks end with the fragment. The update download address should use https like the API calls. The token URL currently concatenates "&accessToken=" onto the rebuilt URI. That gives a broken address when the URL has no query string, and the token is not encoded. Using appendQueryParameter lets the Uri builder choose the separator and encode the value. The fallback for other hosts still appends an empty accessToken, and I leave it as it is.

VideoFragment shares the null-adapter-on-refresh problem. Its first reply was building the adapter on data.list rather than videoBean.list, which made later appends inconsistent. It gets matching treatment, and the failure toast there is guarded by isAdded().

The test should use a slow network. It scrolls to the end before any reply and checks that no footer was added. It then refreshes and waits for 10 items. Next it swipes twice and checks that exactly one footer exists. After everything settles it should find 3 banner images, 20 items with 20 distinct urls, and no footer left. Shared helpers for settling the looper and triggering refresh keep the existing tests readable.